The token encoder for kiosk operations refers to its null-check helpers and its text charset through short names like `i`, `i.e`, `i.f` and `rs.a_2.b`. Nobody reading the class can tell what they do without chasing them down. The class should use the standard Kotlin runtime names for these helpers and the charset, in line with the same cleanup in neighbouring classes. The tokens it produces, and its behaviour on null arguments, must stay exactly as they are, because the server side depends on the token format.

Right now `KioskTokenEncoder` guards its constructor argument and the `operation` parameter with `i.f(value, "name")`. It guards the results of `getBytes`, `cipher.doFinal` and `Base64.encode` with `i.e(value, "...")`. It takes its charset from `rs.a_2.b`, both for the static `key` bytes and for encoding and decoding in `createToken`. The message strings given to these calls, such as "this as java.lang.String).getBytes(charset)" and the parameter names, match the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. So the meaning is fairly clear even though the names are not. The other classes moving alongside this one, such as `SignUpCallback` and `AppViewModel`, are switching to `kotlin.jvm.internal.Intrinsics` in the same way.

I will import `kotlin.jvm.internal.Intrinsics` and map `i.f` to `checkNotNullParameter` and `i.e` to `checkNotNullExpressionValue`. I will replace `rs.a_2.b` with `kotlin.text.Charsets.UTF_8`. I could keep the short aliases and add comments, or wrap them in a local helper. Either would leave this class as the odd one out next to its neighbours, and comments drift. Pointing straight at the runtime class makes the intent obvious and needs no extra code.

The charset swap is the one step that could change output, so before committing I need to confirm that `rs.a_2.b` really is UTF-8. It affects three things: the bytes of the 32-character key, the bytes of the comma-joined input, and the `new String(encoded, charset)` at the end. A different charset would silently change the token. For the ASCII-only key and Base64 output it would probably not matter, but the token value in the input might not be ASCII.

Everything else stays as it is. That covers the cipher transformation, `cipher.init(1, ...)`, the `Base64.encode(encrypted, 11)` flags, the UTC `SimpleDateFormat`, and the `try`/`sneakyThrow` wrapper around the null check on `operation`. A test should call `createToken` with a stubbed `ServiceManager` that has a fixed `syncTime` and token. It should then decode the result with the same key and IV and check the four comma-separated fields. Passing a null `operation` or a null `serviceManager` should still throw. The remaining files in this cleanup still need a look for the same aliases.